The application class starts up the xUtils library through calls whose names give no clue to their purpose. The xUtils setup should use the library's readable initialization and debug-toggle entry points, so that startup code is easier to understand and maintain.

In onCreate, after the lock pattern helper and the crash handler are set up, AppContext initializes xUtils with e.a.a(this) and then passes LogUtil.enabled to another e.a.a overload. The names say nothing, and the only way to tell the two calls apart is by their argument types. The library offers x.Ext.init for the Application context and x.Ext.setDebug for the debug switch. I want to use those, keeping the order: init first, then the debug flag driven by LogUtil.enabled.

The import of org.xutils.e becomes org.xutils.x. The catch block in this method names its exception e, so removing that class import also ends any confusion between the two. I am leaving the org.xutils.http.d.b import and the b.a = debugMode assignment alone. It is probably worth checking whether other files still import org.xutils.e. A smoke test should show that the app starts, xUtils is ready for HTTP calls, and debug logging follows LogUtil.enabled.